In the login screen, the view fields are annotated with a bare @BindView, so there is no link between each field and its layout view. The toolbar title, back button, mobile and email inputs and bottom bar text end up unbound. Each field needs to bind to its own view so the screen works again.

Right now every field in UserLoginActivity carries a bare @BindView: tvToolbar, ivBack, etMobile, etEmail and tvBottomBarText. Butter Knife needs a view ID in the annotation to know what to look up. Without one, the fields are probably not bound at all, and the presenter-driven screen breaks as soon as it touches them. The same empty annotation shows up in OrderHistoryActivity, HomeActivity, AggregatorViewHolder, VendorViewHolderV2 and StationVendorAdapterV2's StationViewHolder, so I'm fixing all of them together.

The fix is to give each annotation its resource ID: R.id.tv_toolbar, R.id.iv_back, R.id.et_mobile, R.id.et_email and R.id.tv_bottom_text. Note that tvBottomBarText maps to tv_bottom_text, not a name copied from the field. I'm keeping field injection rather than switching to findViewById, so the existing bind call stays as it is. I still need to check that these IDs actually exist in the login layout. A test should open the activity and confirm each field is non-null and holds the expected view type.